The custom calendar views, including the week view, read day data through one-letter calls on the calendar object: c(), d(), e(), f(), g(), h(), j(), l() and o(). Nobody can tell from the drawing code which call means "today", "in the current month", "has a scheme", the lunar text or the solar term without looking it up. The comments end up explaining what each letter returns. I want the drawing code to read in plain terms, with today's colours, badges and text paints left exactly as they are. That makes review and future styling changes safer.

In CustomWeekView.onDrawScheme-style drawing, most decisions hang on an unclear one-letter accessor. e() gates the grey "today" disc and picks mCurDayTextPaint and mCurDayLunarTextPaint. d() picks between current-month and other-month paints. j() combined with d() chooses the blue 0xff489dff branch. g() and h() supply the badge text and its colour. c() is the day number, f() the lunar string, and l() is checked with TextUtils.isEmpty to decide on mSolarTermTextPaint. The code works, but reading it means keeping a private lookup table in my head. Beyond placing the badge in the top-right corner, the badge comment only says that g() is the text and h() is its colour.

The cause is simply the names on the calendar type. The fix that makes the code readable is to call it through descriptive names: isCurrentDay, isCurrentMonth, hasScheme, getScheme, getSchemeColor, getDay, getLunar, getSolarTerm, and getTimeInMillis for o(). Some other views already suggest a different approach, which is to keep the letters and explain them in comments. That is fragile, because a comment drifts silently when the code changes. A local helper in each view that maps letters to meanings would spread the same table across several files. Renaming at the call sites is the honest route, and I still need to check that the calendar type offers exactly these names.

The same letters appear in CustomMonthView, CustomYearView and CustomMonthEditPeriodDateView, and probably elsewhere. All of them have to move together. CustomMonthView compares g() against "guess", "done", "solid", "line" and "done_note", and formats o() through mFormat for the day-period lookup. CustomMonthEditPeriodDateView compares o() against the current time to choose solid or dashed rings and the not-yet text. I will sweep the project for every remaining one-letter call on this type so that nothing half-renamed is left behind.

Behaviour has to be identical, so I am only swapping names. Every boolean condition keeps its exact shape, including the nested ternaries. The `!isSelected` guard on the today disc stays. The `hasScheme() && isCurrentMonth()` pairing for the blue paints stays. So does the solar-term check that falls back to mSchemeLunarTextPaint in the scheme branch, or to the current-month and other-month lunar paints in the plain branch. The shared-paint comment about setting all six paints in both branches still holds, and I leave it alone. I will reword the badge comment to use the new names rather than delete it.

As for edge cases, nothing new is introduced. In the week view, getScheme() is passed straight to drawText under hasScheme. In the month, year and edit views it is called with equals, which still assumes a non-null scheme on scheme days, as the comments there say. getTimeInMillis() is compared with `<=` and `>` against Calendar.getInstance() exactly as before. The name Calendar is used for both the library type and java.util.Calendar in the edit view, so I will check that the imports still resolve to the right one.

A test should pin down that paint selection is unchanged. A calendar stub set as today, then as current month with a scheme, then with a non-empty solar term, should drive the week view to the same paints as before. That means mCurDayTextPaint for today and the blue colour for a current-month scheme. It also means mSolarTermTextPaint when the solar term is set, and getSchemeColor applied to mTextPaint before the badge text is drawn. At minimum, the build must compile with no remaining one-letter calls.